After a successful Google sign-in, the app can navigate to the logged-in screen before the user's preferences are saved, or the navigation event can be lost when nothing is listening yet. Preferences should be saved before navigation, and the navigation event should reliably reach the screen.

On Result.Success the view model emits NavigationEvent.LoggedInWithGoogle on eventFlow first and only then calls profileUseCase.savePreferences(UserType.GOOGLE). The comment assumes emit suspends until collectors receive the event. That holds only if eventFlow has no buffer and a subscriber exists. With zero subscribers a MutableSharedFlow emit returns at once and drops the value, so navigation is lost. When a subscriber does exist, the receiving screen can act on the event before the user type is stored, and anything it reads next may see stale settings.

I'll move savePreferences ahead of the emit and add a wait on eventFlow.subscriptionCount.first { it > 0 } before emitting, which needs the flow.first import. This keeps the existing SharedFlow rather than switching to a Channel or a replaying flow, which would change how other events behave. One edge case: if no collector ever subscribes, the coroutine stays suspended, which is probably acceptable since the screen subscribes while it is shown. Tests should check that preferences are saved before the event arrives, and that a sign-in success that happens before any collector subscribes still produces an event that reaches that collector once it does.